The load-state enum in the `unnamed` package, which `Resource` values carry as their `status`, is named `ResourceStatus`. It is being renamed to `LoadStatus`. Every test that checks whether a registration, login, saved search or province load finished needs to follow that rename so the test sources compile and keep checking the same outcomes.

In this test, the setup registers a user through `UserRepository.registerUser` and waits until the token's status is SUCCESS before storing the token. It then saves a search and waits the same way. Both waits compare against `ResourceStatus.SUCCESS`, imported from `unnamed`. Once the enum is called `LoadStatus`, that import and both comparisons stop resolving. The fix is a straight rename: swap the import for `unnamed.LoadStatus` and compare against `LoadStatus.SUCCESS`. The SUCCESS constant keeps its name, so the waiting logic and the stale-bookmark setup stay exactly as they are.

The same rename runs through the other tests that wait on statuses. They include the saved-searches and saved-properties fragment tests, the location picker, classified detail, register, password-reset and retry-interceptor tests, some of which also use ERROR and LOADING. I still need to check the main sources that define and use the enum. No new test is needed. The existing tests compiling and passing with unchanged assertions would show the rename kept behaviour intact.